The image question screen no longer fits the rest of the game. The game screen now builds each question screen (text, image, song) through a factory on the fragment that takes the question's index, the question itself when it is known, and a replace flag, but the image fragment has no such factory. It also still loads its picture through a project-specific Glide request type and reads the question and current category in ways that no longer line up. Image questions should again be created with the right question, show their picture, and use the category artwork as the placeholder.

Today `QuestionImageFragment` reads the question through a `question` property, both in `doExtraInit` and in the low-memory check that can swap out an image question. It loads the picture through `GlideApp.with(...)`, typed as `GlideRequest<Drawable>`, and takes its placeholder from `GameManager.getCurrentCategory()`. The game activity now calls each question fragment's `newInstance(index, question, replace)`, passing `GameManager.currentQuestion` and `false`. The song and text fragments are getting the same factory, so the image fragment must match or the activity's fragment selection will not build.

I am adding a companion `newInstance` that creates the fragment and calls `setQuestion` only when the question passed in is non-null. When the caller has no question, the fragment keeps whatever `getQuestion()` already resolves to, which is probably the activity's cached question. I keep the same signature as the other fragments even though the index and replace flag go unused here, so every call site reads the same. Reads move to `getQuestion()` so the value set by the factory, or later by the activity's `replaceQuestion`, is the one the screen uses. I am switching to plain `Glide.with(...)` typed as `RequestBuilder<Drawable>`, because I only chain `placeholder` and `into`, which plain Glide already has, and so I no longer need the project-generated `GlideApp` and `GlideRequest` classes. The category read becomes the `GameManager.currentCategory` property. The asset and file path mapping stays as it is.

A test should check three things: a fragment built with a question returns that question from `getQuestion()`, a null argument leaves the default lookup in place, and the image request still maps `assets:///` paths to `file:///android_asset/` and uses the category placeholder.